The metrics helper types such as MetricsRecorder, TimeSource and DebugLogger sit in a package whose last segment is just "c". That name says nothing about what the package holds. Code that imports them, including the weblab account-sync listener, should refer to a clearly named shared metrics package so the codebase reads plainly and stays consistent.

WeblabAccountSyncCompleteListener imports MetricsRecorder from com.amazon.kindle.kso.metrics.c. It also names that same path in the Javadoc {@link} for the pmetUtil constructor parameter. The shared metrics classes are moving to com.amazon.kindle.kso.metrics.common, so this file must point there. I only repoint the import and the fully qualified link. A wildcard import or a type alias would be looser and would hide where the type lives. The constructor signature and the fields stay as they are.

Javadoc links are not always checked by the compiler. The {@link} text still needs updating so doc generation does not warn, and it is easy to miss. Every other importer has to change at the same time: the weblab tasks, jsEventsTracking, the retry consumers, the tests, and any code using TimeSource or DebugLogger. Any remaining reference to the "c" path probably breaks the build. A clean compile plus the existing unit tests, such as those that import MetricsRecorder, should confirm nothing still refers to the old package.